Choosing exit from the title screen tears the game down twice. exitGame runs once from the menu and again from the canvas thread after its loop stops, so the thread and music are stopped twice and notifyDestroyed is called again. Exit should end the MIDlet exactly once.

Today exitGame always calls destroyApp(true) and then notifyDestroyed. destroyApp calls stopThread and stopMusic whenever canvas is non-null, and it never clears the field. The title's exit entry calls exitGame. The canvas thread also calls exitGame once its loop has stopped. So the second call finds canvas still set, runs the stop calls again and calls notifyDestroyed a second time. Asking the AMS to destroy an already-destroyed MIDlet is probably harmless on some devices and a problem on others.

I'll use canvas itself as the "still running" marker rather than adding a boolean. destroyApp copies canvas into a local, sets the field to null before calling stopThread, and only then stops the thread and music through the local. That ordering matters: if stopThread makes the thread call exitGame right away, that call already sees null and returns. exitGame then does its work only when canvas is non-null. When the system itself calls destroyApp, the field is cleared too, so a later exitGame from the thread does nothing. A test should check that notifyDestroyed runs once and stopThread and stopMusic run once on the exit path.